The residence screen is one of the last places still built on the older shared pieces: the old preference helper, the old base activity, and the old address-picker widget. Other screens are being moved onto one preference helper and one lifecycle activity, so this screen needs the same treatment. After the move it must behave as it does today. It shows the saved "seachjobarea" value, falling back to "所有职业", refreshed every time the screen resumes. Tapping it still opens AreaShengActivity. Keeping one set of shared classes stops screens from drifting apart and lets the old ones go.

ResidenceActivity extends BaseActivity from com.zaltatra.gather.base. It reads "seachjobarea" through PreferenceHelper in onResume and in the R.id.residence click branch, where that branch also starts AreaShengActivity. showAreaPicker builds an AddressWheelPicker with (this, 0, 8, 8), sets the title "选择地区" and calls setColorRes with the raw id 2131296354. Sibling screens are converging: LoginActivity and CPHomePageActivity move to GatherActivity in com.zaltatra.gather.lifecycle. SearchJobActivity and the arrival-time adapter use PrefsHelper. This screen still holds the old names, so it has to follow.

The preference swap is a rename at both call sites. I keep the same key and the same "所有职业" fallback, and the read stays in onResume so a value saved on AreaShengActivity shows on return. The base class becomes GatherActivity, matching the others. I am not inventing a local wrapper.

For the picker, I use TitleBar in place of AddressWheelPicker, since its constructor takes the activity plus three ints. The ints are the visibilities of the left button, title and right button, so 0, 8, 8 means the left button shows and the title and right button do not. setTitle still applies, and the colour call becomes setBackgroundRes, which calls setBackgroundResource on the bar view. Two things still need a look. The first is whether 2131296354 resolves to a resource that works as a background. The second is whether this screen's layout contains titlebar_layout. If it does not, TitleBar wraps the existing content under a freshly inflated bar.

Other callers of PreferenceHelper and the old BaseActivity probably exist elsewhere and need the same move before those classes can go. A test should pin down four things. The text shows the stored "seachjobarea" on resume and "所有职业" when nothing is stored. Tapping residence starts AreaShengActivity. Calling showAreaPicker does not crash.